The frame-rate figure that the waterfall view logs from `setCurrentTick` comes out slightly too high. It averages the elapsed time over more intervals than were actually measured. The logged fps should match the real rate at which ticks arrive, so performance readings can be trusted.

`setCurrentTick` stamps `timeFirst` when `fpCount` is 0. It increments the counter on each later call, and on the call where `fpCount` equals `FP_COUNT_MAX-1` it resets and averages. Going from count 0 to count `FP_COUNT_MAX-1` covers `FP_COUNT_MAX-1` intervals. The code divides the elapsed time by `FP_COUNT_MAX`, so the per-call milliseconds are understated and `fps` is overstated by a factor of `FP_COUNT_MAX/(FP_COUNT_MAX-1)`. The comment also claims an average over 60, which matches that mistake.

I could instead change the counting so a full `FP_COUNT_MAX` intervals elapse before averaging. That would mean moving where the time is stamped and where the counter resets. Dividing by `FP_COUNT_MAX - 1` is the smaller change and keeps the counting as it is. I also rewrite the comment to describe 59 intervals and roughly 59 fps for one second. A test should deliver ticks at a fixed spacing and check that the logged fps equals 1000 divided by that spacing.